The screen base class that game screens extend uses names that don't match what its members do, and this makes screen code hard to follow. The two soft-key wrappers are called header and footer text, though they are the left and right soft keys. The focus-gained and focus-lost callbacks read like list navigation. The "resources are ready" hook reads like a per-frame tick. The accessors for the loading indicator, the dialog queue and the key dispatcher carry unrelated names. I want every member, and every caller and override, to use names that say what it is. Behaviour must stay exactly the same.

This class holds a screen's root panel, two soft-key wrappers and their saved labels and commands, a focus card, an optional popup, and the active dialog screen. Its Javadoc already says what each callback is for. The method after loading says "Resources are ready: the loading indicator goes", but it is named onTick. The two focus callbacks post -128 with 1 or 0 to the focus card, but they are named selectNext and selectPrevious. Key handling picks headerText for keys 5 and 13 and footerText for 6 and 14, which makes them the left and right soft keys, not text areas. The names go against the comments. Game's accessors have the same problem: getSprites returns the thing that gets attached and detached around loading, getInventory is the dialog queue that showScreen inserts into and the close path drains, and getInputHandler is what handleKey passes commands to.

Adding more comments and leaving the names alone doesn't help. The comments are already there and are still misleading. I considered keeping the old names as thin delegates to the new ones and rejected it. GameScreen overrides selectNext and onKeyEvent, and with no @Override annotation, a partial rename would compile fine. The base would then call the new name, and the subclass's override would silently stop running. So I rename everything in one pass with no aliases: the fields become leftSoftKey/rightSoftKey, leftSoftLabel/rightSoftLabel and leftSoftCommand/rightSoftCommand. The callbacks become onLoaded, onFocusGained, onFocusLost and onWidgetEvent, and isTransitioning becomes hasActiveScreen. The Game accessors become getLoadingIndicator, getDialogQueue and getKeyDispatcher.

The override chain is the part that needs care. ScreenDisplay calls onTick, selectNext and selectPrevious on screen switches, and sends root widget events through onKeyEvent. All of those call sites have to move. GameScreen's overrides have to be renamed, including their super calls, and so does its use of isTransitioning in the input gating. Subclasses that touch the soft-key fields directly also need updating: GameScreen sets state codes and labels, and GameTableScene builds StatusScreen and ConfirmDialog with them. While I'm there, other misnamed Game accessors used by those files get the same treatment (scene/flow, level/cursor, settings/hints, and so on). I still need to search the rest of the project for anything else that overrides or calls the old names, because the compiler won't catch a stale override.

The order of fields and values is easy to get wrong, so I'll check it. In the setup path the first wrapped value becomes the left soft key and the second the right, and prepare restores each one's own label and command. In CardMenuScreen and SpriteSpawner the argument order has to stay left then right. The close path still exits the active screen, clears the dialog queue, closes the popup, clears both soft-key entities and nulls the saved labels.

Nothing about runtime behaviour should change. The loading indicator is still detached in both the loaded and idle hooks. Focus events still carry -128 with 1 or 0. A ToggleSprite click with event -125, value 0 and a non-zero step still sends its step as a command. When a dialog closes, the next queued screen is shown if there is one; otherwise focus is regained.

A test should pin down that the subclass overrides are actually reached through the renamed base methods. Concretely, it should check that showing a GameScreen runs its focus-gained logic (handler registration and the input gating), and that a -125 widget event with screen 12 reaches its dialog. It should also check that key 5 or 13 fires the left soft key's command and 6 or 14 the right one's, and that closing a dialog either brings up the next queued screen or regains focus.